The recording-cost counters in the recorder have names that no longer match what they hold. The fields named after "tx" and "entity" actually total and track the maximum of all client-thread recording work per tick, and that work includes chunks. The summary lines they feed already call this "client thread". Anyone reading or extending the cost accounting is misled into thinking these count only entity transmission, or network-side work. The counters should be renamed so that each one says what it measures. The logged numbers and their text should stay exactly as they are.

Today addCost adds every nanos value it is handed into txEntityNanos and keeps the largest single value in txEntityMaxNanos. At the end of a client tick it divides the running sum by costTicks to get a per-tick average. It formats lastCost as "client thread … ms/tick avg (chunks …), … ms max" and carries the worst max into costWorstTxMax for the one-minute debug summary. So these three fields describe client-thread cost, covering checkpoints and the chunk share too. The names still say "tx" and "entity". Meanwhile txNanos and txNetPackets, which really are the network-thread figures, share the same "tx" prefix. That makes it easy to mix up which numbers belong to which thread.

I'm renaming txEntityNanos to clientNanos, txEntityMaxNanos to clientMaxNanos, and costWorstTxMax to costWorstClientMax, so the names line up with the "client thread" wording already in both format strings. I'm leaving txNanos and txNetPackets alone because they do measure the network side. txChunkNanos also stays as it is. It is the chunk subset printed in parentheses, and renaming it is not needed to remove the confusion. I could rewrite the comments or the log text instead, but the text is already correct. The field names are what is wrong.

This is purely a rename. The accumulation, the max tracking, the reset after each summary, and the 60-second rollover with its debug log should behave exactly as before. Every read and write of the three fields has to move together: the declarations, the accumulation at the top of addCost, the average and format arguments, the worst-max update, and the resets. These are private fields, so the references should all be in this class. I will still search the rest of the file for anything else that touches them. This fits a wider naming cleanup across the project, where other misleading locals and fields are being given descriptive names.

No behaviour changes, so a test needs to pin down only that the output is unchanged. It would feed a known sequence of costs through addCost, ending in an end-of-tick call. It would then check that lastCost reports the expected average and max, and that the counters reset so the next second starts from zero. Compiling cleanly is the main confirmation that no reference was missed.